Running /oitcffa join before an admin has set the spawn, or /oitcffa leave before the lobby is set, currently moves the player between the lobby and game lists and sends the join/leave message even though there is no configured location to send them to. The player should instead get a clear "spawn/lobby is not set" message and stay where they are. Then state and config agree.

Today the join branch checks only whether the player's name is in Main.ingame. If it is not, the code sends join_game, removes the name from Main.inlobby (which also blocks the kit menu) and adds it to Main.ingame. Nothing checks first whether "spawn.World" exists in Main.cfg. The leave branch likewise moves the player back to inlobby without checking "lobby.World". So with an unconfigured server the lists change even though there is probably no location to teleport to. I want to check the config key before any state changes and return true early with a "§cThe spawn is not set!" or "§cThe lobby is not set!" message. That way the player keeps their current list membership.

Putting the check inside the existing branch keeps "already in game" and "not in game" working as before. The old comment says exactly one message is sent, which is no longer true, so it needs rewording. The other copy of this command class has to get the same guard. Tests should pin two things. Repeated joins before setspawn each print the spawn message. A leave without a lobby must leave the player in game, so a following join reports "already in game".